DocumentPresenter and several sibling presenters are typed against contract interfaces with unclear numbered names like FileUploadModel3, CacheModel2, AlbumView2 and OrderView2. These names say nothing about the screen they serve, which makes the MVP wiring hard to follow. Each presenter's model and view contract should carry a name tied to its own feature.

DocumentPresenter extends BasePresenter with FileUploadModel3 as its model type and takes that type in its constructor. DocumentModel implements the same interface, and DocumentPresenter_Factory carries it through its provider field, constructor, create and newInstance. A name like FileUploadModel3 does not say which screen it belongs to. I'm renaming the contract to IDocumentModel. That is a pure rename: the presenter's fields, its constructor body and the "cpapi" RetrofitUrlManager registration stay the same.

Because the type appears in several places, every use has to move together or the build breaks. That covers the presenter, DocumentModel's implements clause, the factory's Provider generics and signatures, and probably a Dagger module or component that binds the model. Those still need a look. I'm doing the same for the other numbered contracts at once: FeedbackModel3, CacheModel2, AlbumView2, OrderView2 and SearchView2. No behaviour changes, so the real check is that the project compiles and the injection graph still resolves.